MainActivity no longer builds against the rest of the module. The pane enum it uses for the starting screen has been renamed to PaneType, ToastViewModel now exposes its toast state as a `toast` property instead of a getter method, and StartupCoroutine's constructor now takes an `activity` argument rather than `context`. Separately, code elsewhere in the module needs to reach the activity's main, settings and instruction view models and its drag-handle composable, which are currently private. The activity should compile again and keep its startup behaviour exactly as it is today.

Right now onCreate picks the initial pane by setting a local `containerKind`. It starts as `ContainerKind.LIST` and is changed to `WRITE_CONTAINER` or `SEARCH_CONTAINER` depending on which IntentUtil check matches: a new compose, a locus write-to-me, a search, a share-to-compose or a reply. Inside setContent the toast state is collected from `toastViewModel.getToast()`, and startup runs through `LaunchedEffect(key1 = Unit, StartupCoroutine(context = this))`. All three of these point at names that have since changed in the code around this activity. The enum is now `PaneType`, the toast flow is a `toast` property, and the StartupCoroutine parameter is named `activity`. So the file stops compiling, and nothing about its runtime behaviour is actually at fault.

The simplest fix is to follow the new names where they are used, and not put back aliases or wrappers. I could add a typealias for `ContainerKind` or a `getToast()` shim on the view model. But either one keeps two names alive for the same thing, and this file is the only place still using the old ones. I keep the enum values as they are: `LIST`, `WRITE_CONTAINER` and `SEARCH_CONTAINER` still exist under `PaneType`, and I need to confirm that in the enum itself. For `StartupCoroutine`, the argument is still `this`. The rename to `activity` suggests it now wants the activity type and not a plain Context. The activity passes itself, so that fits, though I should check that the expected type is something MainActivity satisfies.

The second need is visibility. `model`, `settingsViewModel`, `instructionViewModel` and the `DragHandle` composable are private. Other code in the module probably needs them now, most likely extension functions or composables kept in separate files that work on MainActivity. Changing these four to `internal` is the smallest step that lets that work. It keeps them out of any public API surface, and it avoids passing each view model through parameters. I leave the other view models private, because nothing seems to need them outside the class. `DragHandle` stays a composable member with the same padding and top-corner clip. Only its visibility changes.

There are edge cases I should not disturb. `containerKind` has to keep defaulting to the list pane when the intent is a launcher intent, a read intent or a widget-folder intent, because those branches never assign it. `currentSelectMailSn` stays 0 unless a read intent names a mail. The `LaunchedEffect` is still keyed on `Unit`, so startup runs once while the content stays composed. The rename must not accidentally turn that into a key that changes. Collecting `toast` with `collectAsStateWithLifecycle` only works if the property is a StateFlow, as `getToast()` presumably returned. If it is a plain Flow, I would need an initial value, so that needs a look.

After this, anything downstream that reads `containerKind` should already expect `PaneType`, since the whole chain was renamed. I should search the project for any leftover `ContainerKind` or `getToast` references that the earlier renames may have missed. I should also check that whatever code needs the now-internal members really is in the same module.

For tests, the useful checks are behavioural. A compose or reply intent should open the write pane. A search intent should open the search pane. A launcher intent should land on the list pane. A toast emitted from ToastViewModel should still appear in the UI. Startup should run exactly once per composition and not on recomposition. If other module code uses the internal view models, a test that drives it through MainActivity would confirm that the access works.